The OBD2 command objects expose their payload bytes under an unclear property name and as signed bytes. Callers should get the payload through a readable name and as unsigned byte values, which fits protocol bytes such as service IDs better.

Today each command object inside Obd2Spec (CmdGetSid3, CmdGetSid7, CmdGetSidA, CmdErase and the one above them) holds its payload in a property named Data_TcUX1vc, built with byteArrayOf. The name says nothing, and a signed ByteArray is a poor fit for protocol bytes. I'm renaming the property to data and building it with ubyteArrayOf, so the values become 1u, 3u, 7u, 0xau and 4u. An unsigned type reads like the service IDs it carries. Values above 0x7f would no longer need signed casts, though every value here fits either way.

Every caller that reads Data_TcUX1vc has to move to data. Any place that passes the array to an API expecting ByteArray will probably need asByteArray or toByteArray, and I still need to check those call sites. The comment about the shared array still applies, because UByteArray can also be changed in place, so I'm keeping it. A test should check that each object's data holds exactly its expected single value. It should also check that CmdErase matches the value of ServiceId.CLEAR_DTC.